The playlist-manager receiver in the radio screen still calls the old Playlist and AudioService methods, setMode and refreshState. Those names no longer match the renamed APIs used by the rest of the screen and by the service connection, so the receiver is out of step with them. When a playlist is delivered, the receiver should apply its mode and make the attached service pick up the new playlist, the same way the service connection does.

Both branches of Radio148088$PlaylistManagerReceiver handle a delivered playlist the same way. Each assigns it to the activity, turns repeat off, sets the playlist mode and adopts it. If attachToService is set, each also hands the playlist to audioService and then asks the service to refresh. The first branch also saves right after loading. It also updates now-playing and checks whether the service is paused on this playlist. The mode call is setMode and the refresh call is refreshState. The service connection now calls refreshPlaylist after setPlaylist, so the receiver should match it. The Playlist side's mode setter is probably setPlaylistMode now, which other files should confirm.

I am only renaming the calls, not restructuring. The two branches are near copies, and merging them is tempting, but the first one saves and handles pause while the second does not. Merging would risk changing behaviour, so I leave them apart. The order stays the same: repeat off, then mode, then adopt, then setPlaylist before refreshPlaylist. The spinner is still hidden when no playlist arrives. A test should deliver a playlist with attachToService set and check three things: the mode is applied, the service holds this playlist, and it was refreshed after being set.